The names of the locals in the hard discharge protection formatter do not match what they hold. The "DSG over-current" variable holds the whole shifted high byte, and the "discharge over-current" one holds the full register word. Rename them so the names match, with output unchanged.

In the formatting method, `hardDSGOverCurrentValue` holds more than the DSG over-current code. It is the OR of that code with `hardSCDelay << 3` and `bitIsDouble << 7`, shifted left by 8. So it is the entire high byte. `hardDisOverCurrentValue` is then that high byte ORed with the discharge over-current and delay codes. That makes it the complete 16-bit register value, which is logged and passed to `CommonUtil.charToByteArray`. Readers easily take either name as a single field. I am renaming them to `highByte` and `registerValue`, which matches the existing comment about the high byte and the low byte. I am also cleaning similar misleading names in the function-config formatter. I leave every expression, shift and mask exactly as it is, so the encoding cannot change.

Because the change is purely a rename, the useful test pins the documented example. DSG 3, SC 1, double 0, over-current 2 and delay 3 should still produce the bytes of 0x0B32. That guards against an accidental change to the arithmetic during the rename.